Network status notifications can crash when a listener is garbage-collected between the null check and the callback. Also, after the pending reconnect attempt is cancelled, the monitor still keeps a stale reference to it. Listener dispatch should be robust to collected listeners, and cancelled reconnect state should be cleared.

In notifyListeners, each WeakReference is dereferenced twice. The first listener.get() is only a null check, and the second get() is what actually calls onNetStatusChanged. A GC can clear the referent between those two calls, so the second get() may return null and throw a NullPointerException inside the synchronized block, and the remaining listeners are never notified. I'll read the referent once into a local and use that same strong reference for both the check and the call. Then the object can't be collected mid-dispatch. The connected flag stays computed as type > 0 && type != 10.

In the else branch, reconnectTask is removed from the handler but the field still points to it. Other code probably checks reconnectTask for null to decide whether a reconnect is pending, so I'll set it to null right after removeCallbacks. Those callers still need a look to confirm that a null field is handled there. A test should check that notifyListeners skips a cleared reference without throwing, and that reconnectTask is null once it has been cancelled.